The audio player's click handler, like several other UI classes, refers to resources by raw integers: a dialog theme of 2131820849, view ids such as 2131361873, and a visibility check against 8. These numbers are unreadable and break silently when resources are regenerated or renumbered. I want these references to use the named resource and View constants, with behaviour left exactly as it is.

Today `PlayerMenuListener` builds the sleep-timer `AlertDialog` with the literal theme 2131820849. The chapter-list toggle compares `episodeList.getVisibility()` to 8 and writes labels into views found with `findViewById(2131361873)` and `findViewById(2131361874)`. These integers are only valid for one particular generated resource table, so any change to the resources could silently point them at the wrong style or view. I'll import `com.peltarel.app.R` and use `R.style.AlertTheme`, `R.id.seek_backward_btn`, `R.id.seek_forward_btn` and `View.GONE`. The compiler then tracks the ids and the intent is readable. I'm not wrapping the lookups in a helper, because a plain constant is the smallest change that keeps behaviour identical.

The id names look odd for views that hold "章节列表 ▴/▾" and "收起 ▴" labels. I need to confirm against the layout that these constants are the views the old numbers pointed at. If the names are simply unclear, that's fine. If they aren't the same views, I must pick the right ones rather than change which views get the text. The same substitution belongs in `PlayerClickListener`, `CastTask`, `ShortDramaCallback` and the other files that use literal ids. The existing "Visibility 8 is View.GONE" comment can stay. A test or manual check should confirm that the sleep dialog still uses the alert theme and that toggling expands a gone list and collapses a visible or invisible one, with the two labels updating.